The registration tests pick from lists that come from the server, like region and country, through a helper that keeps tapping the field until a list dialog appears. Each extra tap can send another request, so a test can pass by brute force and hide a form that needs several taps. A choice should take one tap, or one more once the server has answered, and fail plainly when no list appears. A region filled in from the location should also count as chosen.

Today `choose` hands `waitFor` a condition that checks whether the latest `ShadowDialog` is showing and holds the `list` view. If not, it taps `field` again and returns false. So every poll taps again, and every tap on a list that is not loaded yet probably starts another request. The test cannot tell a form that works on the second tap from one that needs many, and overlapping requests make it flaky. Polling until something happens is the wrong tool here, because I know what I am waiting for: the request that the first tap started.

So I tap once and check with a small static `listShown(list)`, which holds the same dialog test as before. If no list shows, I put a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. That executor runs tasks in order, so the countdown runs only after the tasks already queued, including the fetch the tap just started. I `waitFor` the latch to reach zero, tap once more, and `assertTrue(listShown(list))`. `waitFor` probably also runs the main looper, so the dialog should be built by the time I check. An app fetch that does not go through the serial executor would slip past this wait, so I should check how the fragment runs its tasks. If a list still needs a third tap, the assert now fails where the old loop would have gone on tapping.

The stricter helper shows a gap in the fragment. When the region comes from the location, `regionField` gets set and countries load, but `selectedRegion` stays empty. So the country field probably asks for the wrong list. `selectedRegion` has to be set there too. A test should fill the region from the location and then choose a country within the allowed taps.